Several UI components, including LevelerComponent, build control-visibility listeners whose "nothing to do" side is an opaque, numbered lambda borrowed from the Main state class. Readers cannot tell what it does. That side should be a clearly named, shared no-op, so intent is obvious and consistent.

In LevelerComponent, mHelpTooltipHideListener passes `new Main$$ExternalSyntheticLambda0(1)` as the first function to ComponentVisibilityControl.createControlVisibilityByNotifier. Its second function hides the leveler. The numeric argument hints at some index-based switch, and nothing at the call site says what behaviour it picks. NavBarBackground, DocScanUiComponent and HelpTooltips use the same class with other numbers (2 through 6) for their own idle side. I am probably reading these as "do nothing and return Unit". I should check each index's body in Main before I swap it, so no listener loses real behaviour.

My plan is a named nested Main.NoAction that implements Function0<Unit> and returns Unit.INSTANCE. Every component can share it in place of the numbered lambda, and the odd import goes away. I prefer one named class over per-site inline lambdas because it states the intent once and keeps the call sites uniform. A test should check that triggering CONTROL_PANEL_TRIGGERED still hides the leveler and that the other direction has no side effect.